In the optional stock group dialog, the group list and delete handling misbehave after repeated use. Each refresh or delete seems to trigger its handling more than once, and an old result can be handled as if it were new, so a delete may remove the wrong entry or rebuild the list twice. A simple tap also behaves oddly, because the swipe detection works from stale position data. Failure messages from group actions sometimes don't appear reliably. Each action should be handled exactly once, against its own fresh result.

Right now `getAll()` and `removeGroup()` each call the view model and then register a new observer on `stockGroupBeanMutableLiveData` or `deleteBeanMutableLiveData`, with the dialog as lifecycle owner. These methods run many times, so observers pile up and every one of them fires. LiveData also delivers its current value straight to a new observer. That means the old response gets replayed before the new one comes in. For deletes this is worse: an old `code == 0` result would run the removal logic with the new `groupId`.

My plan is to remove the dialog's existing observers on that LiveData before observing again. I'll also capture the current value before the request and ignore it if it comes back by identity (`===`). I'm choosing this over a single-event wrapper because it keeps the view model as it is and fixes the problem inside this file. One edge case: if the view model ever posts back the same object instance, that update gets skipped. That probably doesn't happen, since each response is a new object.

In the touch handler, ACTION_DOWN sets `x1`/`y1` but leaves `y2` holding the last gesture's value, so I'll reset `y2` there too. Finally, the error `showTips` call is inside a callback and passes `this`. I'll post it to `binding.root` so it runs on the UI thread, and I'll pass the dialog explicitly.

Tests should check that calling `getAll` twice rebuilds the list once per response. They should also check that a delete acts only on its own fresh result.